The referral networking code no longer builds. The referral injector now exposes its shared Retrofit instance as a Kotlin property instead of a getter method, but the ownership/property-type network object and several other referral network helpers still call the old getter. The whole referral layer should compile against the updated injector and read the shared instance through the property. Each call should still build its API proxy from that shared instance exactly as it does today, with no change to requests, threading or how results and failures reach callers.

Each entry point in OwnerShipPropertTypeNetwork gets its API by calling ReferralInjectorUtils.getRetrofitInstance() and then making a ReferralApi with a null-safe create. That covers OwnerShipType, OwnerShipType2, PropertyType, propertyType2 and propertyUnderContract. The callback versions start their own CoroutineScope on Dispatchers.IO. The suspend versions wrap the request in try and fill a nullable list from the response body.

The build breaks because ReferralInjectorUtils now probably declares the instance as a Kotlin property on an object. From Kotlin that can only be read as retrofitInstance; a call to getRetrofitInstance() does not resolve. I could add a small wrapper function to the injector so the old calls keep working. I'd rather not: it leaves two ways to reach the same instance, and the property read is the natural Kotlin form. So I change each call site. The result keeps the same nullable type, so the ?.create chain and every later ?. in these methods stay as they are. Nothing else in these methods changes: the dispatchers, the unowned scopes, a fresh proxy per call, the try blocks.

Every other caller of the getter needs the same edit. ChooseProgramApi, Referal, DeleteAgrOrReferralNetwork, ErrorUtils, CreateReferralNetwork and CreateAgrNetwork all use the referral injector. GetAgentDetailNetworkApi uses TotalSalesVolumeInjectorUtils, which has apparently moved to a property too. In ErrorUtils the fallback that reads the raw OkHttp response message also has to switch to the method-call form, probably to match the OkHttp API on the classpath. I still need to search the project for any remaining getRetrofitInstance calls, since other files change as well.

The main test is a clean compile of the module. Beyond that, a unit test with a stubbed ReferralApi should show that OwnerShipType2, propertyType2 and propertyUnderContract still return the response body list when the call succeeds. It should also show they do not throw when the injector's instance is null.